In the Google Play billing provider, the field holding the purchase reporter is named as if it stored purchase records. Everything it does is reporting: purchase attempts, successes, cancellations, errors, verification failures, acknowledgements, test purchases and website purchases. The callback classes reach into the provider through the same misleading name. Separately, two parameters in the public IAP interface are vaguely named: a `string` for the user info and a singular `productId` for a list of products. I want these names to say what they hold, with no change in behaviour, so the billing flow is easier to read and maintain.

The provider declares `purchaseRecords` as an internal `PurchaseReporter`. Every call made through it is a `report…` method: `reportPurchaseAttempt`, `reportPurchaseSucceeded`, `reportPurchaseCompleted`, `reportPurchaseConsumed`, `reportPurchaseCanceled`, `reportPurchaseError`, `reportVerifyFailure` and `reportWebsitePurchase`. The one exception is `putProductDetails`, which it receives when product details are queried. Reading `purchaseRecords.reportPurchaseError(...)` suggests a store of records, but the object is a reporter. That mismatch is the whole problem, and the fix is to rename the field to `purchaseReporter` so it matches its type.

I could go the other way and rename the class toward "records". That would be wrong, though, because the class's own methods are all about reporting. The type name is already the accurate one, and the field should follow it. A deprecated alias keeping the old name is also unnecessary. The field is `internal`, so only code in the same module can reach it, and I can update every user in one pass.

Those users are inside the provider and in three callback classes. `PurchaseSuccessCallback` calls `reportPurchaseAcknowledged` and `reportVerifyFailure`. `VerifySuccessCallback` and `PurchaseFailureCallback` each call `reportTestPurchase`. All of them go through `provider.purchaseRecords`, so they need the new name too. I will let the compiler find anything I miss rather than trust a text search. I should still check for reflection, test code or anything that refers to the field by name as a string, since that would not fail to compile.

At the same time I want to clean up two parameter names in the `IAP` interface. `bindBillingUserInfo(string: String, ...)` gives no hint that the value is user info, so it becomes `userInfo`. `queryBillingProductList(productId: List<String>, ...)` uses a singular name for a list, so it becomes `productList`. The edge case here is Kotlin named arguments. Any caller that writes `string = ...` or `productId = ...` would stop compiling, so I need to look for such call sites. Implementations that override these methods with the old parameter names will still compile, but Kotlin warns when an override's parameter names differ from the interface. I should probably rename them in the implementing classes as well, so that named calls behave the same whether they go through the interface or the concrete type.

Nothing about behaviour should move. Every report call keeps its arguments and its position in the flow. For example, a pending purchase is still reported as consumed before `scheduleDismissDialog`. `reportPurchaseAttempt` still runs right after `confirmPendingOrders` when a launch starts. `reportPurchaseSucceeded` still comes before `saveProductInfo`. Consume failures are still reported only when `isFromUser` is true. Nearby comments describe ordering, such as report acknowledged, then tell the listener VERIFIED, then consume or acknowledge. I will leave those as they are, because the rename does not touch that order.

For verification, compilation is the main check, since this is purely a naming change. Any existing test that drives the provider or the callbacks with a fake or spy reporter should pass unchanged, apart from references to the field name. If there is a test asserting which report methods fire for a pending, completed, canceled or failed purchase, it is worth running to confirm the same sequence of calls. If no such test exists, adding one would help future refactors here, because it would fix both the event order and the `isFromUser` condition on consume failures.